The home screen misbehaves in several ways. Each network change while no Wi-Fi is available stacks up another pending Wi-Fi request, and these pile up over time. After the home screen is destroyed, its gateway-ping loop and Bluetooth LE scan keep running. On devices older than Android 12 the Bluetooth enable prompt and Wi-Fi check never happen. Short advertising payloads can crash the scan parsing. The screen should keep at most one pending Wi-Fi request, stop its background work when it goes away, and handle every supported Android version and payload length.

Every call to bindNetworkToWiFi builds a new NetworkRequest and a fresh callback, then hands both to requestNetwork. The callback unregisters itself only in onAvailable, after it binds the process to the Wi-Fi network. So while no Wi-Fi appears, each new call leaves one more request waiting, and a phone that changes networks often collects them without limit. The guard I want is a field holding the pending callback. The method returns early while that field is non-null, and onAvailable clears it after unregistering, so a later Wi-Fi drop can still cause a rebind. I'd rather not unregister the old callback and register a new one, because nothing needs replacing: the waiting request already does the job. Apps and MainActivity have the same pattern and need the same guard, which is why a test should fire CONNECTIVITY_ACTION several times with no Wi-Fi and count exactly one pending callback per owner class, using the Robolectric ConnectivityManager shadow.

In onDestroy only handler1.removeCallbacks(runnable) runs today. The key thread's comment admits the loop survives destruction and ends only through stopRunKeyThread, so I'll call that from onDestroy. The LE scan started with scanCallback is never stopped either. I'll stop it when scanner exists. I also check bluetoothAdapter.isEnabled(), because stopping a scan while the adapter is off tends to throw or be ignored, depending on the version. A test that runs the activity through pause, stop and destroy after the scan has started should see scanCallback gone from the scanner's callbacks.

Inside that thread, the loop reads the ip field, checks it for null, then uses it. Another thread can change the field between the check and the use. Reading it once into a local at the top of each iteration gives the check and the use the same value.

The permission gate compares checkSelfPermission for BLUETOOTH_CONNECT with 0. That permission exists only from Android 12 (API S). On older systems the check probably never returns granted, so the enable prompt and the Wi-Fi check are skipped entirely. I'll let the branch through when SDK_INT is below S, and keep the permission check for S and later. The comment needs to say that the rule applies from Android 12 on.

In the scan-record parser, the split hex string only has to be longer than 4 characters before it is cut. The cut takes substring(0,4), and probably another 4-character piece further in, up to the 16th character. I'll confirm where substring01 comes from. A payload of 5 to 15 characters would then throw on substring. Requiring a length of at least 16 matches the deepest read. A unit case with a short payload should not throw, and one with 16 characters should still be parsed.

Other pieces stay as they are: connectivityManager remains static and is reassigned on each call that files a request, and the rebind-on-later-network behaviour is kept. The MainActivity and Apps work, including the Apps fix and the camera changes, goes alongside and is outside this file.